Reading a Connection from XML hangs when it contains a child element the binder does not recognise. Such documents should still load: the unknown element is passed over, and the known parts (the User and the ReceiveStatus entry) come through intact. A stray or newer element should never freeze whatever is reading the data.

`FACTORY.createConnection` reads the Connection's children one after another. Going by the symptom, the loop probably only moves the reader forward when it meets an element it knows, such as User or ReceiveStatus. An unknown sibling like Extra is then never consumed, and the loop keeps looking at the same element forever. I still need to confirm this in the Connection unmarshalling code. The fix I want is to skip an unrecognised child, including any nested content it has, and carry on. I prefer that to throwing an error: a document with an added element is still a useful Connection, and rejecting it would break forward compatibility. Other element readers in the binder probably use the same loop pattern and deserve a look.

The test needs three things. First, wrap the read in `assertTimeoutPreemptively` with a few seconds' limit, so a regression fails instead of blocking the build. Second, check that the User's ID is still "amy". Third, check that `getActionStatus()` holds exactly one entry, which proves the element before the unknown one was kept. The unknown element sits last and is self-closing here. Unknown elements placed in the middle, or carrying nested content, should be handled the same way.